Several pass-through methods in the data repository have parameter names that misstate what the caller passes. The paging methods for products, product layouts and manufacturer items call their integer argument `storeId` or `id`, but it is a page number or page count. The account-statement method calls its string `query` when it takes a date. Other parameters have generic names such as `id` or `jsonObject`. Anyone reading these signatures is misled about what to pass. The parameters should be named for what they actually carry, and no behaviour should change.

Each of these `DataRepository` methods does one thing: it forwards its arguments unchanged to the matching `apiService` call and returns the result. There is no logic to fix. The problem is only in the names. `getMyProductsData`, `getProductsLayoutData`, `getProcessedProductsJson` and `getProductByManufacturer` all take an int labelled `storeId` or `id`, but the value goes to `apiService` as a page count or page number. Their JSONObject arguments, called `processedJSON`, `jsonObject`, `configJson` or `processedJson`, are really filter objects. `getAccountStatement(String query)` takes a date, and `deleteFamilyMember(Long id)` takes a family member id. `getSearchResult` is also renamed for consistency. The rename is made as part of a wider pass through the notification and order repositories, so those signatures also describe their data.

I rename the parameters in place and keep the method names, types and order. That matters because Java callers bind by position and type, so no caller has to change. Renaming the methods themselves, or adding wrapper types such as a page-number value object, would be clearer still. But that would ripple into every ViewModel and would go beyond what is being asked. Where a JSON argument is a filter, I call it `filters`, `filterQuery` or `queryFilter`. The last two match what the surrounding code seems to call them. I also add the missing space after the comma in the forwarded calls.

The risk is low, but one thing still needs a look. I am inferring what each value means from how it is used, so I should check the `apiService` signatures for `getMyProducts`, `getProductsLayout`, `getProductsPage` and `getManufacturerItems`. That confirms the int really is a page value and not a store id before I fix the new names in place. Javadoc or comments elsewhere that mention `storeId` for these methods would also need updating, and that is worth a search.

No behaviour changes, so there is nothing new for a test to assert. The existing tests for these repository methods should keep passing unchanged. A useful check is a simple forwarding test: mock `apiService`, call each method with distinct filter and page values, and verify that exactly those values reach the service. That pins down the order in which the parameters are passed on.